The notification panel does not work. Its fragment looks up the back button, the swipe-refresh layout, the refresh and try-again buttons, the progress bar, the empty and error views, the list card and the Epoxy list using camelCase view ids. The panel's layout probably declares those views under snake_case ids, so the lookups find nothing and opening the panel fails. The panel should open, show its loading, empty, error and success states, and respond to back, refresh and try-again. It should list notifications so the end-to-end inbox test can read them.

The fragment wires everything through `requireView().findViewById<T>(R.id.…)`. In `onViewCreated` it attaches listeners to `backIv`, `notificationSrl`, `refreshMBtn` and `tryAgainMBtn`. `renderState` toggles `notificationSrl`'s `isEnabled` and `isRefreshing`. Then `onSuccessState`, `onSuccessNoDataState`, `onErrorState` and `onLoadingState` flip visibility on `notificationEpoxyRvCardParent`, `emptyView`, `errorView` and `notificationPb`. `renderNotificationData` calls `withModels` on `notificationEpoxyRv`. None of this checks for null. If an id is not present in the inflated layout, `findViewById` returns null, and the first property access or listener call throws. Opening the panel dies right away, before any state is rendered.

The cause is probably that the panel's layout names these views in snake_case (`back_iv`, `notification_srl`, `refresh_m_btn` and so on). The camelCase ids still compile only because some other layout in the module declares them, and `R.id` is shared across layouts. I still need to open the layout and confirm every id, including the multi-word ones: `try_again_m_btn`, `notification_epoxy_rv_card_parent`, `notification_epoxy_rv`. The fix is a naming-convention problem, and the spelling has to match exactly.

I could rename the ids in the layout back to camelCase, or switch the fragment to view binding so a mismatch fails at compile time. Renaming in the layout risks colliding with whatever other layout already owns the camelCase names, which is the situation that hid this bug in the first place. View binding is the nicer long-term shape. But it touches the fragment's inflation and base class, and it is a larger change than the panel needs right now. So I keep the `findViewById` style and point every lookup at the snake_case ids. That leaves behaviour otherwise identical: the same views are shown and hidden in each state, and the same intents (`Refresh`, `TryAgain`) are dispatched.

Some things are out of scope and stay as they are: the badge reset on open, the snackbar on `isRefreshingFailed`, and the date-header-then-items Epoxy model building. Item views inside the Epoxy models come from their own layouts. The test reads `R.id.notificationMessageTv` from the rendered list, so that id is probably declared in the item layout as camelCase. I leave it alone but check that it really exists there. Some of the visibility lines get long with `notification_epoxy_rv_card_parent`. I keep the existing wrap of `isVisible =` onto `true`/`false` on the next line so formatting stays consistent.

Every state method must reference a valid id, not just the ones hit first. The loading path runs first. The success, empty and error paths only fail later, once data arrives, so a partial rename would pass a quick smoke test and still crash. I go through all four state functions plus `renderState` and `renderNotificationData` together.

The inbox end-to-end test, `homeTabsAndTheNotificationPanelWhoseOpenedNotificationTheWorkerMarksSeen`, is the check. It sends a task from Bea to Olga, opens the notification panel, and waits until `notificationMessageTv` texts equal "Bea sent you a new task: Quarterly report". It then asserts that the backend notice starts out `NOT_SEEN` before the worker marks it seen. That pins the success path through `renderNotificationData`, and with it the panel opening without an exception. The worker side needs a validated network and an initialized WorkManager in Robolectric, which the test now sets up itself. Those pieces are separate from this fragment, but the assertion only holds once the panel renders.